Several listener classes keep their adapter in a field called `fragment`, so the code reads `fragment.fragment.dialogHelper` and it is unclear which object is the adapter and which is the fragment. Rename these fields so the code says what they hold. Behaviour must stay the same.

When both deletes succeed, `DeleteSuccessListener.onSuccess` dismisses the loading dialog. It then shows a toast with the text "تم حذف الشقة بنجاح", built through `dialogHelper.buildPoppinsText`. It reaches the helper through `callback.listener.fragment.fragment`. That `listener` is probably the `DeleteApartmentClickListener`, whose `fragment` field actually holds a `MyAdsAdapter`, so the doubled `fragment.fragment` hides a hop through the adapter. I am renaming that field to `adapter`, as in `FavoriteClickHandler`, `ResultSaveListener` and `FavoriteApartmentListener`, so that the owning fragment is reached as `adapter.fragment`. That breaks this file, so all three uses here have to follow.

I am not adding a shortcut getter on the listener. A plain rename keeps the change mechanical and matches the other classes. Nothing else changes: the same dialog is dismissed, the toast keeps the same text, context source and `LENGTH_SHORT`, and the inner `fragment` field on the adapter keeps its name. Any other reader of the old field name still needs a look, since the build will flag it. A test should confirm that a successful delete still dismisses the dialog and shows that toast once.